Variable names in the vanish event listener are inconsistent and sometimes cryptic, which makes the handlers harder to read and review. A right-clicked player is called `r`. A damaging player is `pc` when the rest of the file uses `p`. The hanging-break event parameter is `et` while every other handler uses `e`. The replacement arrow in the arrow-deflection code is just `arrow2`. The command registration code has the same problem with `register`, `cs`, `string` and `strings`. Names should say what each value is, and the naming should be uniform, so maintainers can follow the code quickly. Behaviour must not change at all.

This is a pure readability pass over the vanish event listener. Right now, when a vanished player right-clicks another player, the clicked player is stored as `r`, the interaction is cancelled and that player's inventory is opened. In the damage handler, a damaging player is `pc`, although other handlers call the acting player `p`. The hanging-break handler takes its event as `et`, unlike the `e` used in the other handlers. In the arrow code, the projectile launched from the shooter is `arrow2`, which only says it is the second arrow, not what it is for.

I'm renaming locally and keeping the semantics identical. `r` becomes `clicked`. `pc` becomes `p`, matching the convention elsewhere. `et` becomes `e`. `arrow2` becomes `newArrow`, so it reads clearly beside the original `arrow`, whose velocity, fire ticks, critical flag and knockback it copies before the original is cancelled and removed.

I thought about other names, such as `target`. But `clicked` mirrors `getRightClicked()` and is plain. For `pc`, reusing `p` only works if no other `p` is in scope in that else-branch of the damage handler. I need to check the surrounding method, especially the earlier branch above it, to make sure renaming doesn't shadow or clash. The same applies to `e` in `onHangingBreak`: the parameter is the only thing by that name in the method, so it's fine. None of these names leaks outside its method, so nothing elsewhere has to follow.

The command registration gets the same treatment at the same time. The anonymous `Command` becomes `serverCommand`, and the `execute` parameters become `sender`, `label` and `args`. These are overriding parameters, so renaming them doesn't affect the override. `execute` still forwards to `onCommand` and still returns true.

No new tests are really needed. The check is that everything compiles, and that existing behaviour holds. Vanished players should still open the clicked player's inventory, still deal no damage, and still cannot break hangings. Arrows should still be redirected from the shooter with the same properties.